I need to test the SAServer's X.25 dispatchers end to end, with a real ServerGroup started over sockets. That test lives in the sas subpackage. It needs the free-port and framed-exchange helpers that ServerGroupTest already has, but it cannot reach them from another package today.

ServerGroupTest already has two helpers. freePort opens a ServerSocket on port 0 and returns the port it gets. exchange connects to 127.0.0.1 with a 5000 ms timeout and sends and receives a frame that starts with a 2-byte big-endian length counting itself. Both are package-private statics, so a test class under sibs.deswin.server.sas cannot static-import them. The new X25Test wants to pick ports for the SAServer and the CarrekerServer and maybe do raw framed exchanges. Copying the helpers would mean two copies of the framing rule to keep in step. Moving them to a shared utility class seems like more churn than this needs.

So I'll make freePort and exchange public and leave their bodies as they are. ServerGroupTest's own tests should behave as before. The new X25Test static-imports both from ServerGroupTest, and that import is what has to compile.